When the DoIP option map supplies "PreselectionValue" but leaves out "PreselectionMode", building the preselection value fails with a NullPointerException instead of continuing. Also, when "VehicleDiscoveryTime" is not given, the discovery time defaults to 0, which probably leaves no time to find a vehicle. Both absent options should behave sensibly.

When "PreselectionValue" is present, the preselection pointer is built by calling equals on optionMap.get("PreselectionMode"). If the mode key is missing, that call dereferences null and throws. I'll put the constant on the left, as in "VIN".equals(...) and "EID".equals(...), so a missing mode simply fails both checks and falls through to whatever follows the if/else-if chain. That code still needs a look to confirm it handles a missing mode. I prefer this to adding an explicit containsKey check on the mode, because it keeps the existing branches as they are. A test should pass a value without a mode and expect no exception. It should also check that VIN and EID still fill 18- and 6-byte buffers.

getVehicleDiscoveryTime returns 0 when the option is absent. A zero discovery window probably means the vehicle is never found unless the caller sets the option. I'll change the default to 1000. Going by the option's name, I read that as a time in milliseconds, but I haven't confirmed the unit yet. An explicitly supplied value is still parsed with Integer.parseInt as before. A test should pin the 1000 default and check that a supplied value is passed through unchanged.